Toast messages across the app go through `ToastUtils2`, and callers mix `show` and `showShort` for the same kind of short notice. The wanted outcome is that every caller uses one consistently named toast helper with a single explicit short-duration call. That makes call sites read the same and makes a future change to toast behaviour a one-place edit.

In this fragment, a successful verification response shows `R.string.status_verify_success` through `ToastUtils2.show`. Elsewhere the same helper is called both as `show` and as `showShort`, with resource ids, plain strings, `getString(...)` results and, in Kotlin, a nullable-checked text. So the API surface is inconsistent and the class name says nothing useful. I am moving callers to `com.galnera.common.Toasts` and its `showShort`. That needs an overload taking a resource id and one taking a CharSequence or String. I still need to check whether `show` differed from `showShort` in duration. If it did, this sweep changes what users see, and that has to be deliberate.

The fix here is the import and the one call. The success condition and the code after it stay as they are. Every other `ToastUtils2` user needs the same update, including Kotlin files. The old class should be removed or deprecated only once nothing references it. A compile of the whole project pins down that no references remain. A test can check that `Toasts.showShort` with a resource id shows the resolved text at short duration.